Several tests repeat the same loop that polls a handler for a given message while a background thread sends it. Today each test writes that loop out by hand. Tests should share one helper for this wait, so the wait stays consistent and test code stays readable.

Right now afterPullSent in Idle does two things. It idles the main looper for 1100 ms, then polls the screen's mHandler with hasMessages(what) up to 200 times, sleeping 50 ms each time, which adds up to about ten seconds. It never runs the main looper while it polls. NineScreensTest and DiscountActivityTest both copy that same polling loop inline. The first uses a handler it reads through ReflectionHelpers, and the second uses a.handler directly. So the wait itself is the reusable part, and the looper idle plus the reflective lookup are not.

I'll pull the loop out into a public static sent(Handler, int) that takes the handler directly, so the DiscountActivityTest case with its plain field works without reflection. afterPullSent keeps its 1100 ms idle and then calls sent with the reflected mHandler, so its behaviour stays the same. Both tests get their loops replaced, and NineScreensTest no longer needs its Handler import. Timing out stays silent, as before, so a test that depends on the message still fails later at its own asserts.